Every screen that opens the station search repeats its own logic for reading the returned station and formatting it as "Name [CODE]". The copies can drift apart. The result should be read and labelled in one place, so all station fields behave and look the same.

In onActivityResult, SeatAvailabilityFragment checks several things itself: that resultCode is Activity.RESULT_OK, that data is non-null, and that the intent carries the "selected_station" extra. It then casts the serializable extra to SearchStationEntity and builds the label from CommonUtility.toCamelCase of the name plus the code in brackets. TrainsBetweenStationsFragment has the same code word for word. The extra key and the label format both belong to SearchStationsActivity, so I'll put two static helpers there. One returns the picked station, or null when the result was cancelled or has no station. The other builds the label. Each caller then only does a null check.

A helper on the activity fits better than a shared base fragment, because the callers don't share a parent. TrainsBetweenStationsFragment may no longer need its CommonUtility import, and SearchStationsActivity will need to import it. Other screens that read "selected_station" probably deserve a look too. The tests copy the same pick-station routine in more than one place, so I'll move it into one test helper. The tests should confirm that a picked station fills its field and its code, and that a cancelled search changes nothing.